A small background runnable still routes two of its kinds to static calls on the camera surface-processing classes, which the app no longer needs. Those kinds and the dependency should go, so the runnable only keeps behaviour something actually uses and the class documentation stays accurate.

Right now BackgroundTask switches on kind. Kind 0 does the notification work and logs "NotificationExecutor run finish" in a finally block. Kind 1 calls DefaultSurfaceProcessor.j(), kind 2 calls DualSurfaceProcessor.b(), kind 3 calls AppSecurityManager.exitOnThreat(), and any other kind reaches AppSecurityManager.exitProcess(). I will drop cases 1 and 2 along with the two camera imports. Narrowing the switch fits better than keeping empty placeholder cases, which would leave dead kinds in place. I will also update the class comment and the default-branch comment so they describe the kinds that remain.

The catch is that a kind of 1 or 2 now falls into default and reaches exitProcess. So I must find every place that builds a BackgroundTask with those kinds and remove or change it. I also need to check that the kind 0 body always returns before its finally ends. If it does not, it currently falls into case 1 and would now fall into case 3. A test should pin down which static call each remaining kind dispatches to, including that kind 0 never reaches case 3.